The crash report consumer builds its exception and thread attributes with a homegrown attributes builder and key type rather than the standard OpenTelemetry API types. Those attributes should be built with OpenTelemetry's own attribute types so they fit with the rest of the telemetry code, which is moving onto the real library.

Today CrashReportConsumer imports AttributesBuilder and AttributeKey from a local telemetry.builder and telemetry.keys package. It builds a crash attribute set by calling new AttributesBuilder() directly, then puts ExceptionAttributes.ExceptionEscaped, the thread id and the thread name. Other files are switching to io.opentelemetry.api.common.Attributes and the SDK data types, so keeping this class on the local builder would leave mixed types that no longer line up. I'll import Attributes, AttributesBuilder and AttributeKey from io.opentelemetry.api.common. The upstream builder is an interface and is not constructed directly, so I get one from Attributes.builder().

The put calls should still compile if ExceptionAttributes and ThreadAttributes declare their constants as OpenTelemetry AttributeKey instances of the matching types: a boolean for escaped, a long for the id and a string for the name. Those declarations, and whatever CrashLogger accepts, still need a look. A test should pin down that a crash produces exactly those three attributes with the right values and types.